The popup classes in the TUICallKit module, such as DoctorInfoPop, refer to library code through opaque short names like c_2, f_2 and k_2. Their popup animations and avatar image transforms are unreadable and hard to maintain. The popups should keep exactly the same behaviour: a centre scale animation on show and dismiss, and a circular doctor avatar. The code should use the libraries' real, readable public APIs so future edits are safe.

DoctorInfoPop builds its show and dismiss animations as c_2.a().c(f_2.x).g() and .e(). It loads the doctor head image with new k_2() as the transform. None of these names says what it does. I want the BasePopupWindow animation helper and Glide's transforms called by their proper names. From the sibling popups moving in step, c_2.a() corresponds to AnimationHelper.asAnimation(), the c(...) call to withScale with f_2.x as ScaleConfig.CENTER, g() to toShow() and e() to toDismiss(). k_2 is the circle-crop bitmap transform, so it becomes Glide's CircleCrop. The other popups still need the same treatment: PatientInfoPop (CircleCrop plus RoundedCornersTransform for drug images), the translation-based PersonalProfilePop and PerAccountSharedPop, and ScanPaySelectDrugPop. In that last one, the refresh callback H and its rh/sh/th types map to SmartRefreshLayout's OnRefreshListener.onRefresh, RefreshLayout and RefreshState.

I am not changing any logic, only which names are referenced. So I have to be careful that each mapping is exactly right. If I picked a translation config where a scale was meant, or swapped show and dismiss, the change would compile and quietly look wrong. A quick check should confirm that the popup still scales from the centre on open and close and that the avatar still renders round with the default drawable as placeholder. Checking that the module builds with the new imports covers the rest.